Image loaders throughout the app are requested and released with bare integer ids such as 2, 4, 13 or 18. Nothing says what each number means, and getting the matching release right depends on comments that say "must match". Callers should name loader slots by meaning, so the acquire and release pairs stay obviously consistent and are harder to get wrong. Runtime behaviour must not change.

In ThemeDetailActivity the local branch takes fetcher 2 from themeManager and the online branch takes fetcher 4. onDestroy releases 2 or 4 again based on isLocal. A comment is the only thing tying each getFetcher call to its releaseFetcher. The same raw-number pattern appears in ThemeGroupView, ThemeAdapter, LiveWallpaperAdapter, BaseThemeAdapter, the live-wallpaper activities and others. It is easy to type a wrong slot, and reading 4 tells you nothing about what it loads. The fix is to refer to named constants on BitmapLoaderManager. Here 2 becomes LOCAL_THEME_DETAIL_TYPE and 4 becomes NET_THEME_DETAIL_TYPE, used in both onCreate and onDestroy.

I'm keeping the int-based getFetcher/releaseFetcher API and not introducing an enum. That keeps the change mechanical across many call sites. The one hard requirement is that each constant's value equals the number it replaces. ThemeGroupView also uses slots 2 and 4, for banner and non-banner images, so it has to take the same constants. If the values drifted, the slots these two share would stop lining up. The existing comment about ids 2 and 4 should probably be reworded to name the constants. A test, or at least a check, should confirm that each constant keeps its old value and that every get/release pair per branch uses the same constant.